The pooled contact types in the train package are now called ActionRouter, GameEventBridge and MoveAnimation. ObjectPool2 still looks them up by their old short names "y", "qn" and "dg" and constructs those old classes. Until it uses the current names, the pools that PoolContext hands out cannot fill their slots with real objects, and contact creation depends on those pools.

When constructorParamTypes is set, ObjectPool2 compares elementType against three cached Class objects: cachedYClass, cachedQnClass and cachedDgClass. Each is loaded lazily by fully qualified name with the old short names y, qn and dg. On a match it builds the object with constructorArgs[0] cast to ComponentHost. Any other type falls into the else branch, which the comment says is caught below and leaves null slots. PoolContext now passes ActionRouter, GameEventBridge and MoveAnimation as element types. The new ContactFactory also tests its contacts with instanceof ActionRouter and GameEventBridge. If the old names stay here, the lookups probably fail or never match, and the pools end up holding nulls.

I'll update the three loadClass strings and the three constructor calls to the new names. I'll leave the field names cachedYClass and friends as they are. Renaming them is cosmetic, and that field renaming can come later. The branch order and the null-slot fallback stay unchanged. I should still grep for any other class-name strings that name y, qn or dg. A test should check that a PoolContext-built pool of each of the three types fills every slot with a non-null instance of the right class, built with the host.